The Retrofit web service is wired to a hard-coded placeholder base URL, while the app's configured REST server lives elsewhere. Point the service at the same configured server address, which should also be overridable through a system property, so switching backends doesn't require editing service wiring.

Right now ServiceLocator builds certisatWebService with a literal base URL string passed to baseUrl, independent of the CERTISAT_REST_BASE_URL constant in Common that the rest of the app probably relies on. Two sources of truth means the web service can silently talk to a different host than everything else. The fix is to have ServiceLocator read Common.CERTISAT_REST_BASE_URL instead of its own literal, and to make that constant consult the system property certisat.rest.base.url, falling back to the current default.

I prefer one shared constant over adding another literal or a setter on ServiceLocator, since Common already groups the URLs. Edge cases: Retrofit rejects base URLs whose path doesn't end in a slash, so an overriding value with a path needs one; and because the value is read once at class initialisation, the property must be set before Common loads. A test should set the property early and check the built service's base URL, plus check the default without it.